On the shop edit screen, tapping the cover or avatar to choose a new image builds its media picker request in an unusual way: it creates an empty request and then writes the image-only type straight into a field with an unclear name. That depends on the request's internal layout rather than on how the activity library expects requests to be created. It can break if that layout ever differs. I want all four picker entry points on this screen to build an image-only request the supported way, with no change in behaviour: photos only, same launchers.

Today each of the four click handlers in ShopEditFragment does the same thing. Two serve the cover image and go through coverPickLauncher, and two serve the avatar and go through avatarPickLauncher. Each handler constructs a PickVisualMediaRequest with its no-argument constructor. It then assigns ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE to a field called `a`, passes the request to launcher.launch, and returns Unit.INSTANCE. The intent is plain: ask the system picker for images only. But the mechanism reaches into the request's storage directly. The name `a` says nothing about what it holds, and nothing ties the code to the library's public contract.

That direct write is the problem. The request type is meant to be built with its media type supplied at creation, through the top-level PickVisualMediaRequest function in androidx.activity.result, which is reached from Java as PickVisualMediaRequestKt. Relying on a bare constructor and a field assignment makes these handlers fragile. The field may be renamed, made private, or given a different meaning, and each of those would either fail to build or quietly send a request with the wrong media type. Calling the library function states the intent once and lets the library own how the type is stored.

I considered a small local helper that builds the image-only request, so all four handlers could share it. That would reduce repetition, but it adds a new piece the codebase doesn't otherwise have. The handlers already inline their launcher lookup, so a direct call to the library function in each one keeps the shape of the code as it is. The change stays a one-for-one replacement of the construction step. The local variable keeps its name, the launcher each handler uses stays the same, and launch is called just as before.

The behaviour to preserve is the media type. It must stay ImageOnly, not widen to images and video, and cover taps must still reach coverPickLauncher while avatar taps reach avatarPickLauncher. Any other request options now come from the library function's defaults rather than the bare constructor's. I expect them to match, but that is worth a quick check. The same construction pattern exists in other screens that launch this picker: the team profile avatar, the chat image picker, and the shop creation avatar and cover. Those need the same treatment so the project builds requests one way everywhere.

A test should pin down that each of the four handlers launches its intended launcher exactly once. The request it sends should carry the ImageOnly visual media type. Capturing the request from a fake launcher and checking its media type would do this. It would also catch a handler wired to the wrong launcher or a type that drifted during the edit.